The collections dialog subclass doesn't compile against RxJava 2. It calls short, unclear method names on the composite disposable and on the observable chains, such as b, i and l. RxJava does not expose these names. The same problem shows up across the project, in the parent bookmark collections dialog, the download service and the comments thread view. The wanted outcome is for this dialog to use the real RxJava API so it builds and behaves as intended. Subscriptions should still be tracked for disposal, and callbacks should still run on the main thread.

Right now CollectionsDialog registers its RxBus listener for CollectionsEvent through mSubscription.b(...). The load and reload methods chain .i(AndroidSchedulers.mainThread()) and .l(success, error) onto the presenter's sortSystemFirst(loadCollections(true)) stream. Read in context, b is plainly the composite's add, i is observeOn and l is the two-callback subscribe. I'll map them to add, observeOn and subscribe. The parent BookmarkCollectionsDialog already calls mSubscription.add, which supports reading b as add. I'll rename the calls and leave the existing ordering untouched. That keeps the behaviour the comments describe. The event listener uses classId 3. The first load uses 2 and creates the adapter. The reload uses 0 and relies on that adapter existing. Both load paths use 1 for errors.

The parent's createBookmark chain also gets a subscribeOn(Schedulers.io()). Here I'll only add the Schedulers import for consistency; nothing in this file needs subscribeOn today. Where loadCollections actually runs its work is probably decided inside the presenter, and that's worth a look. I'm deliberately not adding a subscribeOn myself, because that would change threading rather than just fix names.

A test should pin down three things. The event subscription and both load subscriptions should end up in mSubscription, so disposing it cancels them. Success and error callbacks should be delivered on the main thread. A first load followed by a reload should reach the CollectionsCallback ids 2 and then 0, with errors going to 1.